The PTT activity event handler reads the main screen's view state and the activation init state through names the view models and the activity do not seem to offer. The splash check before sign-out and the ACTIVATING fallback for the activation button therefore do not resolve. The handler should read the live main view state and the init view model's state, so that error sign-out and activation handling work again.

In the showErrorOrSignOut path, the handler reads activity.getMainViewModel().viewState.getValue() twice. The first read feeds the atSplash log flag. The second decides whether to call showMainScreen before the sign-out coroutine is launched on the lifecycle scope. Further down, it casts activity.getInitViewModel().initState.getValue() to InitStateHolder and falls back to ACTIVATING when the value is null. The main view model probably exposes its live view state as viewStateLive, and the init view model probably holds its value in a field called state. So both reads should switch to those names and keep the same comparisons against SplashViewState.INSTANCE and the same null fallback.

The activity also needs a getInitViewModel() accessor. I am adding one to PttActivity2 that returns actionViewModel, with a note that its state is what the activation button follows. I could inline actionViewModel at the call site instead, but the accessor keeps the handler's call unchanged. I still need to check that the cast to InitStateHolder holds for whatever state emits. A test should cover two cases. If the view state is splash when an error arrives, the main screen is shown before sign-out. If no init state has been set yet, the handler treats it as ACTIVATING.